The fee-grid adapters in the quote detail screen and related screens carry numbered names like adapter1 and adapter2. These names don't say which grid shows included fees and which shows excluded fees, so the code is easy to misread. The fields should be renamed after the fee list each one holds.

In this activity, adapter backs gridView and adapter1 backs gridView1. adapter1 is built from bean.getExclusive(), so it holds the excluded fee items. Nothing in the name says that, and the sibling screens make it worse. In CarTeamDetailActivity, adapter1 is the include list and adapter2 is the exclusive list. So "adapter1" means different lists in different places. I'll rename this field to exclusiveFeeAdapter and make the matching renames elsewhere, so the other screens read includeFeeAdapter and exclusiveFeeAdapter. In the other activities that also covers ddf1 becoming numberFormat, along with the comments that mention it.

This is a pure rename. The construction, the two-column setup and setAdapter stay the same, so behaviour should not change. Every reference has to be updated, including comments. A build is the main check. A quick look at the exclusive-fee grid still filling correctly is enough, and no new test is needed. I'm leaving the plain adapter field alone for this screen. It probably holds the included fees, but I haven't confirmed that here, so renaming it would be a guess.